The device-binding screen builds its spinning progress animation with bare integers for the pivot type and repeat mode. Readers must consult a comment, or look the values up, to learn what `1` means. The code should state these Android constants by name so the intent is clear where it is used. The rotation itself must behave exactly as it does now.

In `DeviceBindingActivity`, the `RotateAnimation` gets `1` for both pivot types and `setRepeatMode(1)`. A comment explains that type 1 is `Animation.RELATIVE_TO_SELF`, so the view spins around its centre at 0.5/0.5. The repeat mode gets no explanation at all. I will pass `Animation.RELATIVE_TO_SELF` and `Animation.RESTART` in their place, which needs an import of `android.view.animation.Animation`. I could have kept the literals and only extended the comment, but comments drift from code, and the named constants make the comment about the type redundant. I'll cut the comment down to the part that still adds information: the pivot on the view centre, and 2 s per turn with 20 repeats giving 21 turns, about 42 s.

The new values must be exactly the ones the literals stood for. `RELATIVE_TO_SELF` is 1, as the comment says. `RESTART` is probably 1 as well, since the framework's reverse mode is 2, but I should check it in the SDK. Duration, repeat count, fill-after and the listener stay as they are. The same cleanup applies in `BleParentActivity` (`Context.BIND_AUTO_CREATE`) and `DeviceScanActivity` (`Window.FEATURE_NO_TITLE`). There is no behaviour to test. A compile check, plus a look that the spinner still turns around its centre and restarts each cycle, is enough.